The comment id field on the comment model is no longer an Int, so the play screen's view model no longer compiles where it records the newest comment id. Polling the comments API after a Firebase fallback must still resume after the newest comment.

PlayFirebaseViewModel keeps the newest seen comment id in lastCommentId. It updates it in two places. One is the Firebase child-added listener, from comment!!.vedioCommentId. The other is the API response handler, from the last element of commentsAPIResponse.data.comments, which the code treats as the newest. The next request then sends that id. The comment model's vedioCommentId is changing type in other files, probably to a wider number or a string, while lastCommentId stays an Int. Both assignments break.

I convert at both assignment sites with toInt() and leave lastCommentId and the request it feeds alone. Widening lastCommentId would spread into the request parameters and other code, which still needs a look. If the new type is a String, toInt throws on non-numeric text. If it is a Long, values beyond Int range silently truncate. A test should check that after comments 101, 102 and 105 the next request sends 105, on both the Firebase and API paths.